ReferralBinding2 cannot be created from a LayoutInflater. Callers in the referral screen have to go through DataBindingUtil by hand and cast the result. The binding should be able to inflate its own fragment_refer_friend layout in one typed call, the way the other bindings in the app are being made to.

ReferralBinding2 today is only an abstract ViewDataBinding. It holds its views, including titleView, and declares setViewModel(ReferralViewModel), but it has no static factory. A fragment that wants it has to call DataBindingUtil itself with the layout id and cast the result, so each caller repeats the layout id. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_refer_friend to ViewDataBinding.inflateInternal, using DataBindingUtil.getDefaultComponent(). This is the same shape I am giving HelpBinding, SingleButtonBinding, AccountBinding5 and the rest, so every binding exposes one consistent entry point.

The imports need LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The layout id has to stay matched to this binding, so I should check that fragment_refer_friend is the layout that maps to ReferralBinding2. Existing callers that inflate through DataBindingUtil can probably switch over. A test should inflate with attachToRoot both true and false and check that a ReferralBinding2 comes back with titleView non-null.